Code that reads chapter pages out of a page layout has to cast every element by hand. The paragraph list on a layout and the chapter-page list on a page come back untyped, so the selection magnifier and the text view write a cast to ChapterPage at each lookup. This is noisy, hides the real element type from readers, and means a wrong element would only show up as a runtime failure. The lists should carry their element type so callers get a ChapterPage directly, with no change in selection, line width or line-spacing behaviour.

Right now, whenever the selection magnifier needs the paragraph under a touch point, it calls getParagraphs() on a PageLayout, indexes into it, and casts the result to ChapterPage before calling getLineStart, isSelected, getLineSpacing or getLineWidth. The same pattern repeats in about a dozen places: the x-position helpers, the character-index lookup, the selection test, the line-spacing query and the line-width query. The text view does the same with getChapterPages() on a page. Every cast exists because the list carries no element type the compiler can see.

The cause is the accessor's declared return type, not the callers. So the real fix belongs where getParagraphs() and getChapterPages() are declared. Probably both are raw lists or lists of a broader type, and I plan to declare them as lists of ChapterPage, with the backing fields typed to match. I also need to check what actually gets added to those lists. If anything other than a ChapterPage is ever stored, the typed declaration will fail to compile and I will have to deal with it. That compile failure is what I want, because today the same mistake would only show up as a ClassCastException in the middle of a selection gesture.

I considered leaving the accessors alone and wrapping the cast in a small helper on PageLayout that returns a ChapterPage by index. The callers suggest this, since they all take the form get(index) followed by a cast. But that only hides the unchecked cast in one place and leaves the collection untyped for every other reader. Typing the collection removes the need for a cast anywhere. Once the accessors are typed, each call site becomes a plain assignment, which is the whole change in this file and in the text view's chapter-page loop.

Nothing about the index handling changes. The clamping where pareIndex or index is set to getParagraphs().size() - 1 stays exactly as it is, and so do the getPosition calls that take the paragraph spacing from settings and the line spacing from the host. The indexing with linePos.index, offset.index and pareIndex is untouched. So the edge cases near the end of a page behave as before, including touches past the last paragraph and the branch that reads from pages.getPageAt(2). Removing a cast cannot make an out-of-range index any worse or any better. I will not try to fix or reinterpret those bounds here.

Beyond the declarations, I need to search the project for other casts of these lists' elements and for any code that relies on the raw type. That includes anything that adds to the lists, iterates them with an Object loop variable, or passes them to methods expecting a broader list. Those places will either simplify the same way or show up as compile errors that I fix individually. There are probably more callers than the magnifier and the text view.

For verification, the main check is that the project compiles without the casts and without new unchecked warnings around these accessors. Behaviour should be identical, so the useful tests pin down that existing results stay the same. Selecting text near the end of a page should clamp to the last paragraph, and getLineWidth and getLineSpacing should return the same values for a known layout. Any existing tests for selection positioning should still pass unchanged.